The treatment detail screen misbehaves in several ways. When it is opened without a NavMsg extra, it shows the network-error toast and then carries on building the screen from null data, which probably crashes. Long-pressing a right-hand entry while a group above it is expanded opens the dialog for the wrong entry. Choosing another left-hand category can leave stale open-group state on the new right list. Loading from the network also removes the first child from the shared category data, so anything else that reads it later sees that category short. All of these should behave correctly.

The screen has two data paths. On the intent path, initData takes the NavMsg extra. When it is null, initData_left shows the lb_main_errorwangluo toast but then keeps reading the null object, and initData goes on to call adapterUtils and addlinearlayout anyway. I'll have initData_left return right after the toast, and have initData return when its argument is null, before the adapters are built. The toast still appears, and both lists stay empty instead of being built from nothing.

On the network path, the handler takes getUl() of the first entry and calls remove(0) on it directly. That changes the bean's own list, so the object handed to the application afterwards has already lost its first child. I'll copy the list into a new ArrayList and remove from the copy. The requirement of at least two children stays, because the second original child is still what feeds initData, so I keep that wording. The centre activity's initData does the same in-place removal on the same kind of entry, with a comment admitting that the saved object is missing a child. It needs the same copy, plus an emptiness guard before remove(0), since an empty child list throws there.

The long-press handler indexes singleMsgRight by the raw position. On an ExpandableListView that position is a flat index that also counts the child rows of any open group, so once a group is expanded every group below it is read at the wrong index. Converting with getExpandableListPosition and getPackedPositionGroup gives the real group. A press on a child row then resolves to its own group's text, which I think is acceptable, since each row belongs to its group. The fallback to sousuo_main_wu for a null or empty getS stays as it is.

When a left item is clicked, a fresh Right_ExpandbaleAdapter is created for the new singleMsgRight, but sign is left as it was. Sign probably remembers which right-hand group was last expanded. Carrying it into a new list means the first tap can be treated as a collapse, or can act on a group that no longer means the same thing. Resetting sign to -1 just before the new adapter is built clears that.

A test should cover three things. First, an activity started with no extra shows the network-error toast and does not crash. Second, with a category whose first group has two children, one of them nested, tapping the nested group expands only that one, and tapping it again collapses it. Third, long-pressing flat position 3 while group 0 is open with its two rows shows the second group's text, not the text of whatever sits at list index 3.